The contacts tab is not wired into the main screen's bottom navigation, so users cannot reach it. The contacts screen should open from its tab like the services and history tabs. Its top bar should build against the current top-bar API, and its back arrow should go up through the contacts screens first and then back in the activity.

Right now ContactsFragment builds a Scaffold whose top bar is TvxTopAppBar, called with `model` and `appTopBarAction`. The top bar now takes `viewModel` and `navigateBackAction`, so the call has to use those names. I still need to check the other callers of TvxTopAppBar. The back action stays ContactsTopBarAction wrapping this fragment. That action is a plain `() -> Unit` that hands the activity to the fragment's navigation controller `onBackPressed`. This lets the back arrow pop the fragment's own Compose destinations before leaving, rather than finishing the activity straight away.

The contacts list content probably uses AnimatedVisibility with scaleIn and scaleOut for its floating button. That API needs ExperimentalAnimationApi, so I am opting in on onCreateView instead of on the whole class. MainActivity also has to register R.id.tab_contacts so it maps to ContactsFragment. A test should open the contacts tab and check that the back arrow goes up from a nested contacts destination before it leaves.